In the common and multi-view-type view holders, the private property that points back to the owning adapter is just called `adapter`. That reads ambiguously next to RecyclerView's own adapter notions. I want a clearer name there, and click reporting must behave exactly as it does now.

Right now `CommonViewHolder` keeps a private `adapter: CommonAdapter<T, V>`, and `MultiViewTypeViewHolder` keeps a private `adapter: MultiViewTypeAdapter<T>`. Each one uses it only in `reportClick`. There it reads `onItemClickListener` and invokes it with `itemsToView[position]`, the position and `view.id`. The name `adapter` is generic. Inside a `RecyclerView.ViewHolder` subclass it is easy to confuse with the adapter the RecyclerView itself binds the holder to. It could also collide with something a base class or subclass may want to call `adapter`. Whether `ItemViewHolder` or any subclass relies on that name still needs a look.

I'll rename the property to `ownerAdapter` in both holders so the two stay consistent. I'm renaming it rather than dropping it in favour of RecyclerView's binding adapter, because `reportClick` needs the concrete adapter type for `onItemClickListener` and `itemsToView`. The property is private, but it is also a constructor parameter. Callers that pass it by name would need updating, so I'll search for named-argument uses. A test should pin down that a click still invokes the listener with the same item, position and view id.